The shared Robolectric test base is not enough for the new screen tests: registration, settings and the personal centre. When several tests run in one JVM, state from the first test leaks into later ones. DataCache and FileProvider keep pointing at the first test's directories, so file caching and sharing break in later tests. The new tests also need to tap buttons reliably and to wait for toast messages. Each test should start clean, and these steps should be shared, not copied into every test.

Right now AppTestSupport starts the standin backend before each test and has login helpers and waitUntil. Robolectric gives every test a fresh application with its own files directory. But DataCache keeps its folder in a static cacheDir, and the support library's FileProvider keeps resolved path roots in a static sCache map. Both are filled by the first test that touches them, so later tests read and write under folders from an application that is gone. The fix I want is in the @Before. After the backend starts, I set DataCache.cacheDir by reflection to App.getInstance().getFilesDir() and clear FileProvider's sCache. Reflection is ugly, but neither class has a reset hook, and changing FileProvider is not an option. A rename of either field would break this loudly at setup, and that is better than silent cross-test leakage.

The new tests also repeat two patterns. First, ButterKnife's click debouncing accepts the next tap only once the main looper has run. So tap(View) should call performClick and then idle the main looper. Second, asserting on a toast needs a wait, because responses come back asynchronously from the backend. So waitForToast(text) should call waitUntil until ShadowToast.getTextOfLatestToast() equals the text. Both helpers go in as public static methods so other test helpers can use them. The registration and settings tests should show that back-to-back taps get through and that the expected toasts arrive.